On the EEG booking form, the test checks the contact phone that is prefilled from the profile. It never checks that the name, patient number, ID card, contact name and contact phone rows each show a titled field the user can type into. If a row's input stops showing or loses its title, patients can't book, and nothing catches it.

Today the booking test waits for the location and asserts that apply_contact_phone already holds the profile's phone. It then types into apply_name and apply_patientNum through getEditView(). Setting text on a view works even when that view isn't visible, so the test would still pass if the edit fields were hidden or the row titles were blank. That is exactly the failure a user would hit. I want a check on what the user actually sees, not only on whether data can be pushed in.

I'll loop over the five rows apply_name, apply_patientNum, apply_idCardNum, apply_contact_name and apply_contact_phone. For each, I'll assert that getEditView() is View.VISIBLE and that getTitle() isn't empty. I'm not matching exact title strings, because the wording may change. The check goes right after the prefill assertion, before any typing, so it covers the form as first shown. The field row widget itself probably needs a look, to confirm it exposes getTitle and a real visibility state.